When the object-storage platform refuses an admin request, the answer should carry the platform's own error, not a generic failure. A duplicate storage-policy create should come back as the create-failure category. Other refusals should keep the platform's status and text, for example making a still-PENDING policy the region default. A user's usage also has to report the quota correctly. The platform keeps the quota in kilobytes, but the API should give it in bytes, together with how much is left, and read -1 for both when there is no quota. Admins depend on these figures and messages being right.

The test class can reach the Cloudian admin API directly through `platformCredential`. That helper builds a GET against the configured admin endpoint plus the credentials path, with Basic auth from the admin username and password in the Spring environment. It returns null on a 204 and otherwise the parsed body. It only ever reads. To check the quota behaviour I have to set a user's QoS limits on the platform myself, which means a POST with a JSON body to `/qos/limits`.

Rather than build a second request with its own copy of the auth handling, I turn the body of `platformCredential` into a general `platform(method, path, body)`. It uses the same endpoint and Basic header, adds a JSON content type, and sends no body when the body is null. `platformCredential` then only keeps its 204-to-null rule, so existing callers see the same result. I prefer this to adding a POST-only variant because both calls differ only in method, path and body.

The first new test covers how refusals come back. I create a storage policy with a DC1 replication scheme of 3 in the Default region and expect 201. Posting the same policy again should give 500 with code `FAIL_TO_CREATE_STORAGE_POLICY`, its own category. A new policy stays PENDING for a while, and the platform makes only an ACTIVE one the region default. So a PATCH setting `regionDefault` right away should get 400 with the message "Only an ACTIVE storage policy can be the region default". That checks that both the platform's status and its text reach the caller. The policy is deleted in a finally block, expecting 204, so a failed assertion does not leave it behind for later runs. The test relies on the policy still being PENDING at the moment of the PATCH. That seems to be how the platform behaves right after a create, but it is a timing dependency worth keeping in mind.

The second test covers quota units. Acme is enabled and the acme-admin token is used. A first GET on `/api/v1/s3` makes the user's storage user exist on the platform; without it the limits call would have no user to act on. I then set `STORAGE_QUOTA_KBYTES` to -1 and expect `totalBytes` and `availableBytes` both to read -1, because "no quota" must not be multiplied into some negative byte count. Next I set 1048576 kilobytes and expect `totalBytes` to be 1073741824 and `availableBytes` to be that total minus `usedBytes`. I compute the expected value from what the answer reports as used, so the test does not depend on how much the user has actually stored. The quota goes back to -1 in a finally block so other tests see an unlimited user.

The tests only pin the behaviour down; the fixes belong in the service code. That probably means the code that turns platform error responses into API errors, and the usage endpoint, which has to convert kilobytes to bytes, handle -1, and work out the remaining space. Both still need a look. I should also check that the usage answer can go negative or below zero when usage exceeds a small quota. The test does not exercise that case, but the computation should not misbehave there.

What the tests must hold steady: the duplicate create keeps its 500 status and category code, and the other refusal keeps the platform's 400 and exact message. On the quota side, -1 passes through unchanged for both fields, kilobytes become bytes by a factor of 1024, and with a quota set, available equals total minus used.